The screens pass the base modifier into Compose calls in inconsistent ways. Here it is written as Modifier.Companion.$$INSTANCE. Elsewhere the same value appears as Modifier.Companion.INSTANCE or Modifier.Companion.s. That is hard to read and easy to get wrong when editing layout code. Every place that starts a modifier chain or passes a bare modifier should refer to the companion the way idiomatic Compose code does, as plain Modifier.Companion.

In this file, two cases of EmployeeNameLambda call LocalizedTextKt.TranslatedText. Each passes a padding modifier built by androidx.compose.foundation.layout.a_2.l, with 8 and 4 in one case and 16 and 8 in the other. Both start that chain from Modifier.Companion.$$INSTANCE. The companion object is what the code wants, and the trailing $$INSTANCE is just an awkward way of reaching the singleton. Other screens spell the same thing as .INSTANCE or .s. So a reader can't tell at a glance that these are one value, and search-and-replace or review misses some of them.

The fix is to refer to Modifier.Companion directly as the receiver. It is already the Modifier value, so the padding helper gets the same object it does today. I'm not adding a shared constant or helper. That would add a name people have to learn, while Modifier.Companion is the form Compose users already expect. Nothing else in these calls changes. The color, SizeTokens argument, ButtonStyles.Default, and the masks 199728/131024 and 3120/131056 all stay as they are, and so do their comments.

The same change needs to go into the other screens that use a different spelling. These include the AppTheme.button modifier chain, the SectionCard clickables, the divider calls, the footer row, and the chat list. It also covers local variables declared as Modifier.Companion and given a value. A test should check that the rendered text gets the same padding as before, and ideally that no variant spellings of the companion are left in the tree.